The photo-collage helper class is hard to read because its local and parameter names are inconsistent and misleading. Capitalised locals look like type names, one-letter variables hide what they hold, a String parameter that is really a file name carries the same name as a Uri parameter elsewhere, and a view parameter uses an odd underscored name. A magic -1 also needs a comment to explain itself. I want these names cleaned up to normal Java style so the code reads clearly, with no change at all to how photos are loaded, saved, named or laid out.

The class has two loaders, getPhotoFromURI2 and getPhotoFromURI. Each reads the photo's bounds, works out a down-sampling factor from the ratio of photo height to screen width, decodes the photo, and rotates it if asked. getPhotoFromURI also upscales a result narrower than two thirds of the screen width. Both keep the decoded bitmap in a local named Photo, which looks like a class name, and the return value in mReturn, which uses the member-field prefix for a local. The sampling factor is called h, which reads like a height even though it ends up in options.inSampleSize. I rename these to photo, result and sampleSize. The arithmetic, the special case for a rounded ratio of 3, the branch conditions and the upscale step keep exactly their current form, because this pass only changes names.

saveToSdCard has a String parameter named mSource, the same name the loaders give their Uri argument. Here it is only a file name appended to Config.getPathToSave(), so I call it fileName and update the Javadoc that mentions it. The joined path is stored in sdImageMainDirectory, which is wrong because it is a file path, not a directory, so it becomes filePath. The API 26 branch creates a Path local only to pass it to Files.newOutputStream. Inlining outFile.toPath() removes the local and makes the java.nio.file.Path import unused, so the import goes too. The pre-O FileOutputStream branch, the close, and the scanFile call run as before. The scanFile call still rebuilds the path from Config.getPathToSave() and the renamed parameter rather than reusing the local. I keep that as it is, since switching it over is a separate small change.

In getfileName the string is built in a variable called f. I rename it to name and leave every piece of the format alone, including the spacing and the month value taken straight from Calendar.MONTH. Changing the generated file names would affect users' saved files, and that is not part of this task.

refreshFrame takes a ScaleImageView called View_Zoomble. I rename it to zoomView and update its doc comment, which refers to the parameter by name. The layout-param locals lpRoundRect, lPStone and lP describe nothing the method does. I name them after their targets: lpPositive for frameLayoutPositive, lpDesign for frameLayoutDesign, and lpMeasured for the params built from the view's measured width and height. The CENTER_IN_PARENT rule is currently added with a literal -1, explained by a comment saying it equals RelativeLayout.TRUE. Using the constant itself gives the same value and makes the comment unnecessary. The null checks, the equals test that skips the zoom view inside frameGroup, and the background handling stay as they are.

These are parameter renames, not method renames, so Java callers that pass arguments by position are unaffected and no other file needs to change. I still need to check the project for reflection or string-based lookups on these names, though that seems unlikely for locals and parameters. The tvResolition parameter also has an odd spelling, but it is part of a separate save flow, so I leave it for now.

Because the behaviour is meant to stay identical, tests should pin down the current outputs. For a photo taller than the screen width, the sample size for a given pair of sizes should not change. An image narrower than two thirds of the screen should still be scaled to that width with its aspect ratio kept. saveToSdCard should return null for a null bitmap and write to the same path as before. refreshFrame should still centre the positive frame and give the measured size to every view in frameGroup except the zoom view.